The content root's screen set-up (kind 0 of ScreenSetupAction) does not build against the AndroidX libraries or this app's own classes. It calls fragment, drawer, view-lookup and coroutine helpers that do not exist under those names, reaches into the drawer's private listener list, and sets navigator and controller members that MenuController and NavigationViewModel do not have. Until it compiles, the content root cannot be wired: drawer toggle, toolbar, bottom navigation, message handlers, back handling and the start URL. The set-up should keep its current behaviour and checks but build against the real APIs.

Kind 0 is meant to do everything the content root needs once its view exists. It only reads the view model when the fragment is attached and has a view. It takes the menu fragment from the child fragment manager and builds an ActionBarDrawerToggle on the drawer, posting a task to it. It checks the required views one by one, reporting the first missing one by resource name. It then builds the layout helper and MenuController, points the navigator's callbacks at that controller, and registers one handler per message class, failing if a class already has a handler. Last, it decides whether to start the controller with a start URL. The logic is sound. What fails is the vocabulary: isAttached, contentView, childManager().findById, hostActivity, context(), node.parent, requireResources, ViewLookup.findChild and TextJoin.concat are not members of Fragment, ViewBindings or the Kotlin library. The fix is to use the real names: isAdded, view, childFragmentManager.findFragmentById, requireActivity, activity, context, parentFragment, resources, findChildViewById, and plain string concatenation.

The drawer wiring needs more than renaming. The set-up currently creates DrawerLayout.mListeners itself when it is null, then adds the toggle. That field is internal to the library. addDrawerListener already handles the empty list, so I call that with the toggle. It is the same object stored in menuFragment.drawerToggle, so the result is unchanged. The real toggle constructor also needs open and close description strings. I use R.string.menu_open and R.string.menu_close, which means importing the app's R class. findViewById can return null, so I assert the drawer is there. The listener property is toolbarNavigationClickListener.

On the navigator side, MenuController exposes listener, showListener, hideListener and config, not contentCallback, toolbarCallback, drawerCallback or navigator. The navigator's matching fields are navigator, forwardStack, backStack, onNavigationChanged and history, and the set-up assigns each the same value it did before. The emptiness check reads stateHolder.primary as a StateFlow value. The start calls become config.restoreDefaultStack, config.openUrl and maybeShowAppRating. The tracker comes from navigator.clock, a name whose meaning is unclear to me and worth a second look. I alias these project types and the message classes in the imports so the body keeps its readable names.

For back handling I use onBackPressedDispatcher.addCallback with viewLifecycleOwner and enabled set to true, not a custom registration helper. The callback is then removed when the view is destroyed, so running set-up again after a view rebuild does not stack callbacks. FragmentCallback is already a function taking OnBackPressedCallback, which is the shape addCallback expects, and ContentRootFragment.backRegistration is an OnBackPressedCallback?. For the coroutine I use the shared start helper on viewLifecycleOwner.lifecycleScope, keeping the same block and the default flags.

Some things elsewhere need to agree: menuFragment must be lateinit and non-null on ContentRootFragment, and messageRegistry, topLevelState and controller must exist there. Messages built from a null startUrl now concatenate the text "null", which is probably what the old helper did. The loop that climbs parentFragment still ends at null and its result is unused, so it stays as it is.

A test should check that the set-up adds exactly one drawer listener and one back callback per view lifecycle. It should check that a second run against the same registry fails at the first duplicate message class. When the navigator stack is non-empty and a TOP_LEVEL fragment exists, neither the controller start nor the tracker launch should run. Back should close an open drawer before it pops a child page.